The TfVideoProcessor class has a private boolean field misspelled as "isCaptrued". It tracks whether the camera capturer started successfully. The typo makes the code harder to read and search, so the field should be spelled correctly. Behavior must not change.

In TfVideoProcessor, the private boolean field isCaptrued is set from the success argument in onCapturerStarted. It is then checked together with isInit and isEnabled in onFrameCaptured to decide whether a frame goes through segmentation. The name is just a misspelling of "captured". A reader grepping for "isCaptured" would miss it, and it looks careless next to isEnabled and isInit.

The fix is a plain rename to isCaptured. The field is private, so it cannot be referenced from outside this class, and the rename stays inside the file. I need to update the declaration, the assignment in onCapturerStarted and the condition in onFrameCaptured. I should also do a quick search of the file for any remaining use of the old spelling. The logic, the default of false and the order of the checks stay the same. No new test is needed beyond the build compiling. Existing behavior around frame processing should be unchanged.